The "drinks a potion and revives a party member" test creates Friend with full health and then sets `friend.hp = 0` by hand, so its dead-ally setup is split between the world fixture and a later mutation. The fixture line alone should declare the friend as already down, so the scenario reads from its setup.

Right now `world(...)` builds Friend from "char 2 Friend 400 250 900 0". The test then fetches the player with `GameWorld.findPlayer(2)` and zeroes `hp`, because the fixture gives no way to start a character dead. With the char line's fields reordered and extended (probably in the fixture parser elsewhere), "400 250 0 0 900" should place Friend at 400,250 with zero health and keep 900 in a later field, likely the maximum. I still need to confirm what each field means against the parser. Once that is settled, the manual `hp` assignment is redundant, so I drop it rather than keep two sources of truth.

The same test exists in several sibling bot test classes, and each needs the identical fixture update so none keeps the old column order. The `friend` local stays, so I should check it is still used further down. The test should still pin down that `useItem 0` is sent and that the bot moves to the ally and revives it.